FileUtil and its Companion read badly because they lean on cryptically named helpers: null checks written as Intrinsics.f and Intrinsics.e, and a substring test written as StringsKt__StringsKt.K with an extra mask argument and a null. Both classes also carry bare @Metadata annotations that add nothing. Anyone reading copyToFile, deleteDirectory or deleteFile has to guess what these calls do. I want the class to use the ordinary, self-describing Kotlin runtime calls for the same checks, with no change in behaviour. This is part of the same cleanup going on across the project.

Today every public method in the Companion starts with Intrinsics.f on its parameters: inputStream and destFile in copyToFile, and file in deleteDirectory and deleteFile. It uses Intrinsics.e on values returned by calls, such as the result of listFiles, each child file and getPath. From how they are used, f is the parameter null check and e is the expression-value null check. The one real branch in deleteFile calls StringsKt__StringsKt.K(path, "sdcard1", false, 2, null). That is a contains call in which mask 2 marks ignoreCase as defaulted, so in effect it is a case-sensitive contains.

I will map each call to its readable counterpart. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and the K call becomes StringsKt.contains(path, "sdcard1", false). Passing false directly matches the defaulted ignoreCase. The import moves from StringsKt__StringsKt to the public StringsKt facade, because it is the supported entry point, and the other classes in this sweep use it too. The message strings ("inputStream", "destFile", "file", "listFiles", "forceDelete", "file.path") stay exactly as they are, so any null failure still reports the same name. I will drop the two bare @Metadata annotations because they carry no arguments and nothing in the class depends on them. I should still check whether a leftover kotlin.Metadata import needs to go. I am leaving the control flow alone, including the odd spacing in file.isDirectory(  ) and the context and TextUtils conditions.

A test should show that nothing changed. copyToFile and deleteFile should still throw when given a null where a non-null parameter is required. deleteFile on a nested directory should still remove the children and then the directory. A path containing "sdcard1" should still never reach the media-store branch, because !TextUtils.isEmpty("") is always false, and a path with different casing should not reach it either.